The leaf-page UI tests fire buttons with performClick, and that succeeds even when the view is hidden, zero-sized or not yet laid out. So a test can pass on a button a user could never tap. Taps in these tests should only succeed on views that are actually drawn on screen.

Right now the DamagePicturesGalleryLeafPageTest save-icon step finds R.id.btn_save_icon and calls performClick directly. That skips every check a real touch goes through. If a layout change left the icon GONE, covered, or without size, the test would still start the share intent and pass. The same pattern appears in the Eco, WallBox, ParkDamage, StolenVehicleHelp, AutomatedValetParking and DamagePictures tests. So I am routing all of them through one shared helper in com.ixtatia.mycar.screen, called tapDrawn, and not adding visibility asserts one call site at a time.

Here I only swap the call and add the import. The asserts on the share intent's action and the EXTRA_STREAM segment "left_front.jpg" stay as they are. The helper still needs a look to confirm it fails loudly on an undrawn view and does not skip it silently. It also matters that the pager has been idled first, so the page is laid out before the tap.